The Lorranor favourites sync checks whether a program's settings differ from defaults through the generic user-settings repository and treats each item as a connected device. The check should instead go to the Lorranor favourite store, keyed by the device serial number and the program id, so that sync and restore decisions reflect the favourites actually stored.

Today SerialNumberMapper casts each emitted item to ConnectedDevice. It then asks deviceRepository.userSettingsRepository.hasChangesFor with the device's serial number and the item's id. What flows into this mapper here is a program, so the cast and the lookup are aimed at the wrong thing. The sibling mappers are being moved onto synchronizationModel, and LorranorFavouriteSync holds lorranorFavouriteRepository. That points me to lorranorFavouriteRepository.hasSettingsChanged as the right source, keyed by serial number and program id. I'll cast to HearingAidProgram, keep the null check as it is, and use it.id as the program id.

I still need to check what hasSettingsChanged returns. The mapper's result feeds a reactive chain, and the surrounding switchMap and c calls expect a matching type. I also need to confirm that the upstream really emits HearingAidProgram, or the cast will throw. A test should feed in a program and assert that the repository is queried with this device's serial number and that program's id. It should also check that the returned value passes straight through.